The course-settings adapter shows its delete-result toasts with a bare 0 for the duration, which only makes sense with a comment explaining that 0 means short. The adapters should use the named toast duration so the intent is readable without explanatory comments.

In CourseSettingAdapter, the delete callback shows three toasts: success when the JSON "result" is 1, failure otherwise, and a message from onFailure on any network failure. All three pass a literal 0 as the duration. One comment explains that 0 is Toast.LENGTH_SHORT, but the other two calls have nothing. Using Toast.LENGTH_SHORT keeps the same value, so nothing changes at runtime, and the comment becomes redundant and can go. The onFailure comment about the local removal not being undone describes behaviour, not a magic number, so it stays.

The same cleanup belongs in the sibling adapters. OrderTeacherAdapter has a bare 0 toast. AddClassPeopleAdapter passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE, and its comment should lose the note about the numbers. MyCaiyixiuAdapter's getItemViewType returns raw 0, 1 and 2 where its TYPE_1, TYPE_2 and TYPE_3 constants probably belong. I still need to check that those constants carry the same values. No new test is needed beyond confirming the same toasts and views appear.